Several of our Robolectric test classes each carry their own private copy of the same setup helpers. One runs a suspend call to completion from Java. One builds the real WeatherRepository over Room databases and the replacement server's clients. One registers a Koin factory for a given class. The copies are identical or nearly so, so any change to how the repository is built, or to the Koin registration, has to be repeated in every test class, and the copies can quietly drift apart. These helpers should live in one shared place, and the widget test should use it.

Right now the widget test keeps its own copies of all three. The first, `await`, wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext` so Java can call a suspend function through a `BiFunction<Object, Continuation, Object>` lambda. The second, `provide`, builds a `BeanDefinition` with the root scope qualifier and `Kind.Factory`, wraps it in a `FactoryInstanceFactory` and indexes it in a Koin `Module`. The third is not a helper method at all: `setUp` builds the `WeatherRepository` inline from three Room databases (locations.db, weather.db, widget.db) plus `ForecastClient` and `PlaceSearchClient`. The main activity test and the locations view model test carry copies of the same code. The view model test even keeps the repository construction in a private `repository()` method.

The problem is duplication, not a bug in behaviour. These test classes re-import Koin internals, Room database classes and coroutine builders only to repeat the same boilerplate. If the repository constructor gains a parameter, or the Koin `BeanDefinition` signature shifts with a library upgrade, every copy has to be fixed by hand.

I'll put these in one final utility class, `Testing`, in a `testing` package alongside the other test support such as `remoteserver`. It gets `await`, `repository(Context)` and `provide(Module, Class, Supplier)`, kept exactly as they are now so behaviour doesn't change. I'm also adding `first(Flow)`, since several tests read a flow's first value. I considered a shared base test class, because the setUp blocks look alike. But the tests register different Koin modules, and some don't use Koin at all. Static helpers let each test keep its own `@Before` and pick only what it needs, and they avoid tying the test runner configuration to inheritance.

In this file the edit is mechanical. `setUp` calls `Testing.repository(context)`. The four factory registrations call `Testing.provide` with the same suppliers as before. `stored` and the test bodies call `Testing.await` with unchanged lambdas. The now-unused imports go away: the database classes, both clients, `BiFunction`, `Supplier`, `Continuation`, `EmptyCoroutineContext`, `BuildersKt` and the Koin definition and registry types. `FlowKt` stays because `stored` still calls `firstOrNull` directly. I'm leaving that call as it is rather than switching it to `Testing.first`. `first` would throw on an empty flow, whereas `firstOrNull` returns null, and the removal test probably relies on that null after the widget is deleted. The main activity test and the view model test get the same treatment, and in the view model test a stale `EffectFactory` import goes too.

One edge case is worth confirming. The shared `repository` builds databases under fixed names on the application context, the same as the inline versions did, so isolation between tests still depends on Robolectric giving each test a fresh application. That is unchanged, but since it is now a single shared entry point, the Javadoc should say it builds fresh databases over the replacement server. I'll also check that the `testing` package sits in a test source set that every test module which needs it can reach.

No new test is needed, because this is a refactor. The existing widget tests are what verify it. A picked place must still be stored, the activity must still return OK, and the widget must still render its weather. Removing the widget must still delete its stored place. The tallest size must still list five days. The main activity and locations view model tests should pass unchanged as well.